Several probe and Redlink dialogs build their gadgets with a bare 2048 as the style argument. The number hides the intent, which is a bordered text or list field. These call sites should state that style by its SWT name. The dialogs should look and behave exactly as they do now.

In EmuRedProbe, the speed option is built as a GadgetText with ID_SPEED, a style of 2048, the label "Speed", a hint and the default "250". That 2048 is SWT.BORDER's value, written as an unnamed literal. The same literal shows up in the Redlink server console page, in the JTAG config dialog's GadgetList and GadgetText, and in AbstractCommonBootableProbe's speed gadget. Anyone reading these calls has to know SWT's bit values to see that it means "bordered". The literal also stays silently wrong if a different style is ever meant.

The fix is to pass SWT.BORDER and import org.eclipse.swt.SWT where a file lacks it. The value is identical, so there is no runtime change. I am keeping each call site as it is rather than adding a shared constant or a new default constructor, which keeps the change mechanical and easy to review. A compile check is enough here, and perhaps a quick look that the speed field still renders with a border and the "250" default.